The icon module and nearby code, including IconModule, its handler and callback inner classes, IconApi, IconWindowManager and CloudSettingApi, assign Fix.class to an unused local in their constructors. This couples each class to the hotfix implementation for no purpose and clutters the constructors. These dead references and their imports should go, while construction behavior stays the same.

Right now every constructor I'm looking at assigns Fix.class to a local called hotfixClass and never reads it. That holds for IconModule itself and for its inner UiHandler, RequestHandler, IconRequestCallback and UserLoginListener. Some carry a comment saying the line exists to reference the hotfix class. Nothing uses the value. The only effect is a compile-time dependency on com.tencent.ysdk.framework.hotfix.impl.Fix and a class-literal load at construction. I'm deleting those statements and the import. I'm not replacing them with a shared helper or static field, because nothing depends on the reference. IconModule still sets name to "icon", and the handlers still call super(looper).

The same pattern is in IconApi, CloudSettingApi, ResultViewAnimListener and IconWindowManager, so I'm cleaning those too. Some files I haven't opened may have it as well, so I'll search for remaining Fix imports. If any hotfix mechanism needs Fix loaded early or keeps these classes alive through that reference, that still needs checking. Class-literal uses leave no trace at runtime besides loading, so existing tests should just keep passing. A useful check is that the module still builds and the icon module initializes as before.